The feed filter's tag chips report selections through an older feed-only listener interface. The fragment hosting the feed and the filter bottom sheet now share a tag-selection callback contract. The chip adapter should report to that same contract, so that both tag lists notify their host the same way.

Today FeedFilterAdapter takes a FeedTagListener, imported from the top-level listeners package, in its constructor and keeps it as the listener property. EventFeedFragment is moving off FeedTagListener (which it imported as app.listeners.FeedTagListener) and now implements TagsActionListener. That interface declares onTagsLoaded with a list of Tags and onRefresh with a boolean. Its doc says it is meant for both FeedFilterAdapter and FilterBottomSheet. So the fragment would no longer fit the adapter's parameter type unless the adapter switches too. The cleanest fix is to change the constructor type and the import, not to keep an adapter layer between the two interfaces.

The adapter's body probably calls the listener when a chip is selected or the selection is cleared. Those calls need a look so they map onto onTagsLoaded and onRefresh(true). Any other place that builds FeedFilterAdapter also has to pass a TagsActionListener. A test should check two things. Selecting chips delivers the chosen Tags through onTagsLoaded. Clearing the selection calls onRefresh with true.